The calendar section binding, along with several other data-binding classes in the app, refers to `androidx.lifecycle.D_2`. It is unclear what that type is, and it is not the lifecycle library's `LiveData`. The view model sources hand these bindings observable values, and the bindings cast and hold them under this name. Every binding that observes live data should name the real `LiveData` type in its field-change callbacks and its bind logic. This matters because the bindings need to compile and cast cleanly against the standard lifecycle library, with no change to which fields trigger a rebind.

Today `onFieldChange` switches on local field ids 0 through 12. It casts the incoming object to `androidx.lifecycle.D_2` and passes it to one handler per field, such as `onChangeHeaderFlag` or `onChangeListFlag`. When the field id argument is 0, each handler ORs one bit into `mDirtyFlags` inside a `synchronized` block. The comment on `onChangeViewStateFlag` says that bit equals 1 shifted by the case number. Otherwise the handler returns false. The bind pass then checks masks like 0x14001 through 0x14800, plus 0x1d000 for the hour model list. For each mask that matches, it declares a local of the same odd type and fills it from a getter on `viewModelDataSource`, such as `getHourAvailableData` or `getMonthTitle`.

The problem is the type name itself. What these slots observe is lifecycle live data, but the code spells it as `D_2`, and it is unclear what that refers to. The casts, the handler parameters and the locals all depend on it. If the view model getters hand back a standard `LiveData`, which is probably the case but still needs a check, the casts and assignments only line up once the binding names `androidx.lifecycle.LiveData` too.

I could keep the odd name and add an alias or subclass that satisfies it. I could also loosen the parameters to `Object`, since the handlers never touch `liveData` beyond receiving it. Both would paper over the mismatch and leave a misleading type around. Naming `LiveData` directly is the smallest honest fix. I'll keep it as a raw type, matching the existing style. Adding type arguments would mean working out each field's value type, which isn't needed to fix the mismatch.

Behaviour must not move. Every dirty bit stays as it is: 0x1 for header, 0x2 for count, 0x4 for view state, on through 0x1000 for the list. The masks in the bind pass stay as they are, including the 0x1d000 mask that folds the listener bit 0x8000 into field 12. The `private` and `public final` modifiers stay as they are, and so does the `synchronized` locking. Casting a null object still yields null, so an unset slot behaves exactly as before. The null checks on `viewModelDataSource` are untouched.

The same name appears in other bindings, and those need the same treatment so nothing is left half-converted. They are `FamilyRelationBinding`, `SheetListBinding`, `DiseaseItemBinding`, `SectionListBinding`, `ImageSlideBinding`, `LottieLayoutBindingImpl` and `FamilyItemBinding`. Each has a field-change cast, a handler signature and bind-pass locals to update. I also need to check that the relevant view model accessors return `LiveData`, such as `getFamilyLiveData`, `diseaseItemsSource`, `selectedDiseaseSource` and the progress label and images sources. Afterwards I'll search the project for any leftover reference to the old name.

A test should pass a real `LiveData` into `onFieldChange` for each local field id 0 to 12 with field id 0. It should assert that the call neither throws a class cast exception nor returns false, and that exactly the bit 1 << case is set in the dirty flags. A non-zero field id should return false and leave the flags alone, and an unknown local field id should return false. A bind pass with a null view model source should still complete.